The bone-visibility loop in the bow item renderer is hard to follow because its loop variables have names like bone2 and arrow2. These read as though they were tied to the "arrows2" group or the "arrow2" bone, but the same arrow2 variable also walks the triple group, where it is matched against "arrow3". Someone maintaining the double and triple arrow display can easily misread which bone is which. Please give these loops names that say what each bone is, with no change to which arrows are shown or hidden for any ability or arrow type.

The renderer looks for the first bone named "greenarrowbow". It then walks that bone's children for one named "arrows", and inside that, each arrow group. When the group is "arrows2" and doubleArrow is set, or "arrows3" and tripleArrow is set, it unhides the group and walks the group's children. A child whose name is six characters or fewer is shown only if it is the plain "arrow2" or "arrow3". For longer names, "arrow" and the digit are stripped out and the remainder is compared with arrowName, ignoring case.

The logic is fine. The problem is the names. bone2 is simply a child of the bow bone, and arrow2 is any child of an arrow group. In the "arrows3" branch that gives us arrow2 being checked against "arrow3", which looks like a bug even though it isn't one. I'll rename bone2 to childBone and arrow2 to groupArrow, in both branches, so the two loops read alike and the name says "an arrow inside the current group."

I'm not going to pull the two near-identical branches into a helper that takes the digit as a parameter, even though the code clearly suggests it. That would be a real restructuring, and here I only want the naming fixed so the change is trivially reviewable as behaviour-neutral. The existing comments describe the rules, not the variables, so they still hold. Nothing outside these loops uses these locals, and no other file needs to change.

The edge cases are the ones that already exist: the six-character cutoff, and "arrows2" with double disabled falling through to the single-arrow rule further down. Both must come through untouched, so every use inside each loop body has to be renamed consistently, with no leftover reference to the old name. A test, if one is practical, would feed a bone tree with "arrows2" and "arrows3" groups containing "arrow2", "firearrow2", "arrow3" and "firearrow3". It would assert the same hidden flags before and after for each combination of doubleArrow, tripleArrow and arrowName, "fire" included.